The codebase parses and serializes JSON through a repackaged copy of Gson under `copy.google.json`, with the class renamed `JSON`. That copy should be dropped and the standard Gson library used instead, so there is one maintained JSON dependency. Parsing and serialization behavior should not change.

Right now `FloatCookiePresenter.handleResponse` builds a `copy.google.json.JSON` and calls `fromJson` to get a `CookieBeanResp`. It invokes the callback only when the response and its data object are both non-null. The same copied class is used across the project. The interceptors parse `CodeModel`, `PreModel` and `UserInfoModel` with it, `ViewParser` and `JigsawActivity` parse page beans, `GSCActivity` and `CommonTools` serialize with `toJson`, and `InitManager` also uses the copied `TypeToken` and `newBuilder().registerTypeAdapter`. Calls like `fromJson`, `toJson` and `newBuilder` suggest the copy has the same API as Gson. If so, I can swap in `com.google.gson.Gson` and `TypeToken` without wrapping them in an adapter. I would rather do this than keep a shim class called `JSON` that forwards to Gson, because a shim would leave the odd name in place.

Every file has to move at once, and the build needs a real Gson dependency. I still need to check whether other modules list the copied artifact, and whether `RouteTypeAdapter` extends the copied `TypeAdapter`. Tests should confirm that `CookieBeanResp` still parses, that no callback fires when the data object is missing, and that the route list deserializes through the custom adapter.